The push dedupe ledger calls its regex and collection helpers through short, unclear names such as J0.g_2, K2.i.K, K2.t_2.s, K2.t_2.t and J2.c_2. Nobody can tell what they do without digging, and they no longer line up with the rest of the push code, which now uses the standard Java regex Pattern and the Kotlin standard library. The ledger should call those standard APIs directly and behave exactly as before. It should still keep only UUID event ids, keep at most the most recent 4096 entries in insertion order, and refuse duplicates or already-expired ids.

The ledger is built from a map in two steps. First it keeps only entries whose key passes PushPolicy.isUuid. Then it keeps the last 4096 entries and copies them into a LinkedHashMap with an initial capacity of at least 16. When an event id is recorded, the id is added only if it is a UUID, expiresAt is greater than now, and seen does not already hold it. A one-entry map is built when the ledger is empty; otherwise the existing map is copied and the id added. The same trim to 4096 entries follows. All of this goes through helpers whose names say nothing. PushPolicy.uuidRegex is now a java.util.regex.Pattern, so the local typed as J0.g_2 here no longer matches that field and has to change anyway.

I'll map each helper onto its plain standard-library counterpart. The local becomes Pattern. The trim becomes CollectionsKt.takeLast over CollectionsKt.toList of the entry set, with 4096 as the count; the argument order flips compared with the old call. The capacity comes from MapsKt.mapCapacity, the pair is kotlin.Pair, and the single-entry map comes from MapsKt.mapOf. PushInbox already treats the old trim call as takeLast, which is probably the right reading here too. I'm choosing a direct one-to-one swap over rewriting the trimming logic, so the behaviour cannot drift.

The mapOf result is only read and then copied into a fresh LinkedHashMap, so its being immutable should not leak into seen. I should still check how seen is assigned after the trim, since that part is outside the lines I'm touching. A test should pin down several things. Non-UUID keys are dropped when the ledger is built. Only the newest 4096 entries survive, in insertion order. Recording a duplicate id, a non-UUID id, or one with expiresAt at or below now leaves the ledger unchanged. A fresh ledger accepts its first id.